The theme's colour palette is reached under several inconsistent names across the UI. Depending on the screen it may be palette15, PaletteColor26, color01, paletteColor5 or c02. That makes palette colours hard to find and easy to misuse. All palette colours should be read under one uniform, zero-padded camel-case naming scheme, such as paletteColor01, so every screen references the theme the same way. The rendered colours must not change.

In this file the amount compact selector components read theme colours under a bare palette prefix. AmountCompactSelector and DebouncedAmountCompactSelector use palette15 for the pill background. AmountCompactIconButton uses palette01 for the loading indicator, and AmountCompactValue switches between palette01 and palette02 depending on whether the value is enabled. Other screens reach the same palette through PaletteColor03, color01, paletteColor5 or c02 on LocalAppColors. The colour accessors on the theme are being unified to one name per entry, paletteColorNN with two digits, so this file has to move to paletteColor15, paletteColor01 and paletteColor02.

Renaming the call sites is the straightforward route. Keeping deprecated aliases for the old names would leave the inconsistency in place. I keep the numbers unchanged, so each component should still render the same colour. The dimmed colour for a pending change keeps working as before. Other affected screens are being updated too, and I should still search the project for any remaining old-style references, since a missed one will fail to compile. A quick screenshot or UI check of the selector's background, spinner and enabled/disabled value colours should confirm they look the same.